RegionAdapter and the related VPN callback classes are cluttered: they have unused imports, throwaway locals such as an unused Resources lookup, and needless temporaries around simple expressions. The callbacks also use raw types with manual casts. This makes the code harder to read and maintain. I want it tidied without changing behaviour, so later work on region selection and connection handling is easier to follow and review.

In RegionAdapter the constructor stores getSharedPreferences("FireVPNPro_pref", 0) in a local, calls edit() on it and throws both results away. getItemCount copies regions into a local before the null check. onBindViewHolder fetches context.getResources() into a Resources variable it never reads, then builds the lowercase drawable name in two steps. None of this changes behaviour, so I'm collapsing each case into a single expression and dropping the SharedPreferences and Resources imports. I'm keeping the edit() call for now, but passing Context.MODE_PRIVATE instead of the bare 0, which is the same value. Whether that call is needed at all still needs a look elsewhere. The drawable name is still logged under "countrymap", and getCountry() still must not return null. That rule already applies, because the Locale constructor relies on it.

Alongside this, the callbacks move to parameterized ResultCallback: ResultCallback<c0>, ResultCallback<String>, ResultCallback<ServerListResponse>. That removes the Object casts and the two ServerData casts. VpnConnectCallback also stops calling create() through a null local of type TunnelConfig.RuleSource and calls it statically. Exception parameters are renamed from y to e. Tests should confirm that item counts and the bound country titles are unchanged, that the ServerInfoCallback country fallback order still yields "" when nothing is available, and that failure tags "h" and "i" still fire on their paths.